The recommend channel is identified by the bare string "1" in many places: both joke list fragments use it to decide when to load the banner and mini-program header, when to show cached banner data, and which type teenager mode forces. The main fragment also uses it as the fallback channel when reporting the channel name. Nothing ties these copies together, so a typo or a future change to the value would quietly break one path. I want the recommend channel to be referred to by one shared, named value everywhere, with no change in behaviour.

Today JokesFragment compares type against the literal "1" in several places. It uses it to pick loadSmallAppData over loadData when the small-app list has not been fetched yet (isGetSmall false), to restore the banner from the "KEY_CACHE_BANNER" cache when offline, to build the banner and mini-program header in loadBannerSuccess, to gate loadBanner on a connection, to force type to "1" in teenager mode, and to remove headSmallHeadview in getContent for other tabs. FollowJokesFragment repeats the same checks almost line for line. MainFragment uses "1" as its fallback when the current fragment's getType is empty before it calls getContentChannelName. The meaning, "recommend channel", is never written down. It only shows up in comments such as "Only tab type "1" has a banner".

The class that already holds ATTENTION_TYPE, Contents, is the obvious home. I will add CONTENT_CHANNEL_RECOMMEND there next to it and use it in every comparison and assignment. I could instead make a helper such as isRecommend(type) in each fragment. But the fragments are near copies, and MainFragment needs the value for an assignment, not a test, so a shared constant covers every use. I keep the constant.equals(type) order. It stays null-safe, as the literal form was, whereas type.equals(...) would not be. The "0" assigned for position 0 is a different channel, and I am leaving it alone in this pass.

The constant must hold exactly "1". The cached banner branch, the teenager-mode type, the loadCount increment in loadBanner (which loadBannerSuccess with isCacheData false later lowers), and the channel name passed to analytics all depend on that exact string. Any other value would silently stop banners from loading, leave loadCount unbalanced, or report a wrong channel. MainFragment does not import Contents today, so it needs the import. I also need to grep for any other "1" used as a channel type, and probably take a look at the comments that still say type "1" so they make sense beside the named constant.

A test should check the following. In teenager mode, getArguments handling sets type equal to the constant. loadBanner fires only for that type when connected. getContent removes the header for every other type. MainFragment passes the constant to getContentChannelName when getType is empty. Pinning the constant's value to "1" guards against accidental drift.